After the withdrawal password is entered, the loading dialog is only closed in a shared finish callback, not where the request's outcome is handled. Each outcome, success or failure including network errors, should close the loading indicator itself when it is handled, so it neither lingers nor closes at the wrong moment.

In inputFinished the activity shows loadingDialogUtil, builds a params map with withdrawPassword and sends the request. The callback's onError shows a "请检查当前网络连接" toast when response.code() is -1, and onFinish calls loadingDialogUtil.dismiss(). So closing the dialog after an error depends on onFinish firing, and it happens after whatever the error handler has already done. I want each path to close the dialog itself. The success path probably handles its own dismissal already; I still need to check onSuccess and add a dismiss there if it is missing.

I'll call dismiss at the end of onError, after the toast check, so it runs for every error and not only when the code is -1. I'll leave onFinish in place but empty, and update the comment next to show() to say the dialog is dismissed in onSuccess or onError. A test should confirm the dialog closes on a network error, on any other error, and on success, with no second dismiss afterwards.